Several listener callbacks in the phone registration screen use meaningless parameter names like arg0 for their VolleyError arguments. This makes the handlers harder to read and inconsistent with the descriptive names used elsewhere. The error callbacks should use clear, conventional parameter names without any change in behavior.

In RegisterPhoneActivity, three Response.ErrorListener fields implement onErrorResponse with a parameter named arg0: getVerifyCodeErrorListener, checkVerifyCodeErrorListener and getImageCodeErrorListener. The first and third have empty bodies. checkVerifyCodeErrorListener dismisses mDialog when mContext and mDialog are non-null, and the part of its body I can see never reads the parameter. So the name carries no meaning and gives a reader no hint that it is a VolleyError. I'll rename each to error, which matches the name Volley's ErrorListener interface uses. SelfCenterActivity gets the same cleanup, and there the TextWatcher and onClick parameters also take their conventional names.

The rename is purely local to each anonymous class. Before renaming, I need to confirm that the rest of checkVerifyCodeErrorListener's body doesn't already declare a local called error, because that would not compile. Nothing observable changes, so there is no behavior for a test to pin down. A successful compile of the module is the meaningful check.